When I pick "Edit pages", the home screen moves into the overview, but the overview has no bar of its own along the bottom edge. The bottom panel that the transition moves is just the dock. Also, pressing Home while in the overview leaves me stuck there. I want a translucent bar to slide up from below the screen when the overview opens and to slide away again afterwards. I want Home to bring back the normal home screen: full-size pages, the dock in its usual place and the bar hidden.

Right now getBottomPanel() returns the hotseat, so whatever the hotseat transition does to the "bottom panel" it does to the dock. The dock already gets its own rise, so the overview has nothing distinct sliding in. I'll build a separate FrameLayout in the same place the dock is built. It has the dock's height, a dim translucent black background, and is attached at the bottom of the root. Its starting translationY equals the hotseat height, so it sits just off-screen. Then getBottomPanel() returns that view, and the comment changes to say the transition moves it. I'm assuming the transition animates the bottom panel's translationY to 0 in OVERVIEW and back to its height in NORMAL; that still needs a check in the state code. The dock's own rise has to keep working once the bottom panel is no longer the dock.

For Home, onNewIntent currently handles only the gesture contract. The overview is a state that isn't kept, so on a new intent I'll call stateManager.updateSpringLoaded(). That call probably drops non-persistent states back to NORMAL, though I should confirm it covers OVERVIEW. The test should open Edit pages and check that the bar's translationY reaches 0. It should then deliver a HOME intent through the ActivityController and check several things after idling: the state is NORMAL, workspace scale is 1 and translation 0, the dock is back at 0, and the bar's translationY again equals its height.